The row controls stored on each sub-row in the record detail sub-row views are currently typed as a generic list. Whatever receives the per-row control lists alongside their row ids needs concrete `ArrayList`s, probably so they can be passed on as a whole. Both sub-row view holders should build and pass their data in that form, with rows still lining up by index.

Right now each `SunRowData` gets its `mTableShowControls` from a local list that has already had sub-row relevance controls removed and the sub-row show rules applied. The view holder then gathers these into `mData`, an `ArrayList` of `List`, next to `mDataRowIdList`, so index i of both refers to the same row. Since the field is moving to a concrete `ArrayList` type, the assignment and the outer collection no longer fit. I cast the local list where it is assigned, and make `mData` an `ArrayList` of `ArrayList`. The V2 view holder builds its `list` in the same way and needs the same change.

I cast rather than copy with a new `ArrayList`, so the row keeps the very list instance that was just filtered. The risk is that the cast only holds if that list really is an `ArrayList` at runtime. I still need to check what produces `mTableShowControls`. An `Arrays.asList` result or an unmodifiable wrapper would throw `ClassCastException`. A test should open a record with several sub-rows and confirm that there is no crash, and that each controls entry still matches its row id by index.